The web page test currently stops once the page's pay-by-token request opens the pay page and hands over the token. It never checks what the pay page does next, so a broken confirm button or a pay request that never reaches the backend would go unnoticed. Extend the test so the pay page actually opens with its pay info. Tapping its confirm control the way a finger would should send a pay-by-token request carrying the same token, and the page should then close. The whole path from web page to payment is covered only when this holds.

Today the test handles tnow://openpage/web with a pay URL, idles the main looper and picks up the started web page. It then drives the page's pay-by-token ask and checks two things. The next started activity resolves to PaymentActivity, and its payToken extra is "t1". To get that far, the test binds WNS in-process by pointing bindService at a WnsMain set up through Robolectric. It also turns off the unbind-calls-disconnected behaviour. Nothing after the intent is exercised.

I want the pay page itself built from that intent and driven. PaymentActivity probably fetches pay info on start and pays on confirm, so it needs backend replies. Binding the bare WnsMain gives no control over replies. StartLiveActivityTest already uses SignedInBackend with its replies and requests maps keyed by command/subcommand, so I'll use that here too. That lets me drop the WnsMain binding and the ComponentName import. I'll seed "1104/3" with a GetPayInfoRsp that has anchor_nick "anchor", amount 10 and balance 50, so the page has something to show. I'll seed "1104/2" with an empty PayByTokenRsp so the pay call gets an answer. I still need to check that 1104/3 and 1104/2 are really the commands PaymentActivity sends.

For the tap, I'll use TapAtCentre.tap on the view with id R.id.confirm instead of performClick. The other tests are moving to the same helper. A real touch goes through the view's touch handling, overlays and enabled state, which performClick skips. Before tapping I'll build the activity with setClass on a copy of the pay intent, so the component is explicit, and idle the main looper so the pay-info reply lands first. If the confirm control stays disabled until the info arrives, that idle is what makes the tap count. The tap may also need the page laid out, and I'll leave that to the helper. The test now needs R and the static assertTrue import. It is also renamed to say the confirm pays.

The assertions should pin the outcome and nothing about how it is reached. I'll parse the bytes that SignedInBackend recorded for "1104/2" as a PayByTokenReq and check that pay_token is "t1". That proves the token from the web page reaches the backend unchanged. Then I'll check that payment.isFinishing() is true, so a successful pay closes the page. If no 1104/2 request is recorded, mergeFrom on null fails the test, which is the right outcome.